The Robolectric job tests label their class and method Javadoc with journey codes such as "J9:", "J10:" and "J11:", or ranges like "J9 to J11". Nothing in the test sources explains these codes, so a reader cannot tell what they mean. They duplicate what the prose already says and will go stale as tests move or get renumbered. Each comment should simply describe what the test covers, with no numbering. This should hold across all the job test classes, so the comments read the same way everywhere.

In the partner-find test class, the class comment names its scope as "J9 to J11". The method comments on partnersNearMePageRefreshAndBanner, searchWithEveryFilterHistoryAndByNameOrId, profileWithLanguagesPlacesPhotoAndPartnerStrip and resultRowOfAPartnerWithoutSexShowsNoSexIcon each start with a code like "J9:" or "J10:". Each code is followed by a sentence that already says what the test checks. The codes are probably tied to some outside plan of user journeys. Without that plan they tell the reader nothing, and they invite drift. For example, the sex-icon test carries "J10" while sitting after a J11 test, which shows the numbering doesn't follow file order anyway.

I could keep the codes and add a legend somewhere. That would mean keeping a mapping that nothing checks. Dropping them is simpler, and the descriptive text stays the same. When a code starts a sentence, I remove it and capitalise the next word ("The nearest first…", "Every filter…", "A partner's profile…", "A result row…"). In the class comment, I remove the parenthetical range and tidy the commas so the sentence still reads naturally.

The same cleanup has to happen in the sibling classes so the style stays consistent. Those are the chat and calls tests (J15–J19), the partner requests tests (J12–J14), the profile editing and pickers tests (J27, J28), StartTest (J1) and the tutor tests (J20–J26). In the tutor class comment, the list of covered areas moves out of its parenthesis and becomes the start of the sentence. Only comments change, so no test behaviour or assertions need to move. A quick search for a "J" followed by digits in the test sources will confirm that no codes are left.